The REST client still depends on helpers the rest of the app is dropping: the in-house crash reporter with its task-runnable plumbing, the preferences compat shim, and the OkHttp 3 accessor style. As those go away, this class stops compiling and blocks the move to Firebase Crashlytics, the typed preference fields and newer OkHttp. Bring it in line with the rest of the codebase without changing what it does. Expired visitor cookies must still be cleared, the server-issued uuid must still be saved and reported as the crash user id, and the affiliate saved time must still update.

Right now `intercept` reads the visitor cookie by reaching into `visitorCookie.sharedPreferences.getString(visitorCookie.key, "")`. When the cookie is non-empty and `visitorExpiration().get()` is earlier than now, it clears both entries through `PrefsCompat.apply(field.edit().remove(field.key))`. `init()` reads the environment base URL the same raw way and ignores the result. When a uuid arrives, it is stored with `mPrefs.uuid().put(it)`, and then a `TaskRunnable(crashCore, it, 8)` goes to the crash reporter's common worker. I take that to be how the user id is attached to crash reports, though the meaning of the literal 8 is unclear. Gson comes from `CustomerPreferences.gson` in one place and `CustomerPreferences.provideGson()` in another.

The need comes from the wider migration. Other parts of the app are switching from `AppLogger` to Timber, from `ServiceLocator` to Koin, and from the crash logger to `FirebaseCrashlytics`. The `crash.CrashReporter`, `app.dispatch.TaskRunnable` and `prefs.PrefsCompat` imports here tie this class to code that is on its way out. The calls to `url()` are OkHttp 3 style. In OkHttp 4 they become properties, `chain.request().url` and `original.url`.

For the preferences I'll use the field's own API: `getOr("")` for the reads and `remove()` for the deletes. That keeps the same empty-string default and the same keys without rebuilding an editor by hand. I could inline `getSharedPreferences().edit().remove(key).apply()`, but that just reproduces the shim's job in each spot. For crash identification, `FirebaseCrashlytics.getInstance().setUserId(it)` states the intent directly and needs no worker pool. All Gson access should go through a single `CustomerPreferences.getGson()` accessor, so the interceptor and the nsaf update can't drift apart. On `AffiliateRequest`, the setter call becomes the Kotlin property `savedTime = time`. I should confirm the model exposes it that way.

One subtlety concerns the payment gateway header. `TextUtils.isNullOrEmpty` is checked first, but Kotlin probably can't smart-cast through that helper. OkHttp 4's `header(name, value)` takes a non-null String, so I need `paymentGateway!!` inside the non-empty branch. The guard makes it non-null there, and the else branch still removes the header. The nsaf path keeps its null handling. Gson returns null for a null nsaf string, so nothing is written in that case, and the `updatingNsaf` flag is still set and reset around the block. `mCurrentUrl` must still capture the URL before the campaign query parameter is appended.

Other things to check: every other caller of `CustomerPreferences.gson` and `provideGson()` across the project, because they need to move to the unified accessor. The OkHttp and Retrofit versions in the build also have to actually provide the property-style `url`. Any remaining uses of `PrefsCompat` or `TaskRunnable` elsewhere decide whether those modules can be deleted.

Tests should cover the cookie rule in both directions. An expired, non-empty visitor cookie has both the cookie and its expiration removed. A cookie that is still valid, or an empty one, is left alone. A response carrying a uuid stores it and passes it to `setUserId`. The payment gateway header appears when a value is present and is removed when it is empty. The campaign header and query parameter are applied while `mCurrentUrl` keeps the pre-campaign URL. The nsaf JSON gets the server time written into `savedTime`, and stays untouched when nothing was saved.